When a project opens with no valid Go SDK configured, the plugin leaves it in that state. This happens even when a usable SDK is already known in the SDK list. The user also has no quick way from a warning to the Go SDK settings. We want two things. A project without a valid SDK should pick up a valid known SDK on its own. SDK-related warnings should offer a one-click link to configure the Go SDK, so users are not stuck.

GoSdkUtil can find the SDK source dir and test whether a file lies inside the SDK. It has nothing to bootstrap an SDK or to point the user at the settings. GoSdkService.findSdk falls back to GOROOT or PATH detection only while no home path is stored. Once an invalid path is stored, nothing recovers it. I am adding a static helper, automaticallyInitializeSdk. It does nothing when service.getSdk(module).isValid() is true. Otherwise it takes the first valid entry of GoSdkList and stores its home path with setSdkHomePath.

I filter with isValid deliberately. A GoDownloadingSdk always reports invalid, so an SDK that is still downloading is never picked. If no entry is valid, the project stays as it is. That is better than storing a broken path. I use the list rather than GoSdkService.detectSdk because the list already covers the SDKs the user knows about. Whether detection also feeds that list still needs a look.

The second helper, notifyWithConfigureAction, builds a WARNING notification in the "Go" group. Its action is labelled with the go.fix.configure.go.sdk.text message and opens GoSdkConfigurable through ShowSettingsUtil. I still need to check that a "Go" notification group is registered and that the bundle key exists. I also need to wire up the callers, probably project-open and the run/generics paths. A test should pin down three things: a valid SDK is left untouched, an invalid one is replaced by the first valid list entry, and downloading SDKs are skipped.